The trainer's check-in QR code, which encodes tid, time, longitude and latitude as JSON for learners to scan, is currently written with an explicit UTF-8 charset marker. The payload is plain ASCII, so the marker only adds noise for whatever decodes the image. The code should carry the JSON alone and decode back to exactly that text.

Right now createQRCode builds a Hashtable of EncodeHintType hints and sets CHARACTER_SET to "utf-8" before calling QRCodeWriter.encode. With that hint, ZXing probably writes an ECI segment into the symbol to announce the charset. The content here is JSON made of an integer id, a time and two coordinates, which is all ASCII, so that segment tells a decoder nothing useful. It also makes what the learner's scanner reads depend on how that scanner handles ECI, rather than on the payload alone. I'll drop the hints and call the four-argument encode so ZXing uses its default byte encoding, which matches ASCII for this content. Once nothing else uses them, the EncodeHintType and Hashtable imports go too.

I'm not keeping the hint as a guard against non-ASCII, because nothing user-typed goes into this payload. A short comment at the call will record the ASCII assumption. A test should render the bitmap, decode it, and check that the parsed JSON has the same tid, time, longitude and latitude as the input.